The check button's remembered action goes stale. When the selected choice changes, or different state holders are passed in, the button keeps the action built earlier with the old captured values. Only changes to the enabled flag or the state trigger a rebuild. The action should always reflect the current choice and state holders, so taps act on up-to-date inputs.

In the invoke method of CheckButtonItem, the rebuild test ORs together composer.h(this.enabled) and composer.h(this.state). An IllnessAdviceBuilder is created only when that test is true or when nothing is stored yet (rememberedValue equals w0.l_2.a). The builder also captures choice and eight state holders, from firstState through eighthState. None of these feed the test, so any change in them leaves the earlier builder in place. That is the bug.

I'll fold choice and every state holder into the same OR chain, using composer.g for these object inputs alongside the existing h calls on the two flags. The whole chain uses the non-short-circuit | so every input is checked each time. I'm not looking for a finer-grained scheme. The builder takes all eleven values, so it has to be rebuilt whenever any of them changes. The stale comment needs rewriting to match. A test should confirm that changing only choice, or swapping only one state holder, produces a new builder. It should also confirm that keeping all eleven inputs the same reuses the remembered one.